The shared helper class is hard to read in several places. Payment-type and cylinder-kind checks compare against bare numbers like 0, 1 and 2, so the mapping to Alipay, WeChat, YSP-12 or YSP-15 lives only in comments. A helper called getCurrentActivity returns nothing and only logs. The cylinder-detail helper names its id parameter "balanceId". The image scaler is full of redundant casts. I want this cleaned up so the code says what it means. The labels, the scaling results and the screens that open must stay exactly as they are now.

Several small helpers in Utils say one thing and do another, or rely on magic numbers. getPayTypeString and getPaymentMethodString compare the incoming int against 0 and 1 to pick the Alipay and WeChat labels. Any other value falls through to the UnionPay label. getCylinderDepositKind does the same with 1 and 2 for YSP-12 and YSP-15, and anything else becomes YSP-50. The project already has enums for these concepts under model.enums, so I'll compare against PaymentType.ALIPAY, PaymentType.WECHAT, ProductType.YSP12 and ProductType.YSP15 through their getValue(). Before relying on that, I need to confirm those getValue() results really are 0, 1, 1 and 2. Otherwise the labels silently shift.

I'm keeping the if/else chains rather than switching on an enum lookup. A lookup would need a from-value method, plus a decision about what unknown ints do. The current fall-through to the last label is the documented behaviour. The comments above both payment methods still say "other than 0 or 1", and that stays true only if the enum values match. The same goes for the "1 or 2" comment on the cylinder kind.

getCurrentActivity is void and only writes the top task's class name to the log under the "topActivity" tag. The name suggests it returns the activity, which invites misuse. I'll rename it to logTopActivity. Every caller has to be updated, and I still need to search for them. The body stays as it is, including getRunningTasks(1) and get(0).

showCylinderDetailActivity takes a parameter named balanceId, but it passes it straight to OrderService.getCylinderDetail. The javadoc also talks about ids. Renaming it to cylinderId makes this clear and changes nothing for callers, since Java call sites don't depend on parameter names. The early return for ids below 1 and the progress HUD flow remain untouched.

In scaleDown, maxImageSize is already a float and ratio is a float. The (float) casts on them do nothing. Width and height from getWidth()/getHeight() are ints, but float divided by int already promotes to float. Dropping those casts therefore leaves the arithmetic identical, including the Math.round results passed to createScaledBitmap.

The same cleanup reaches ScanCylinderStruct. In the bare-shape branch it sets processType to a literal 0, and that should be expressed as CylinderShowType.SHOW_DETEAIL.getValue(). The constant's spelling is odd, but it's the existing name, so I'll use it as is and confirm its value is 0. Tests should pin down the behaviour that must not move. getPayTypeString and getPaymentMethodString should return the Alipay, WeChat and UnionPay strings for 0, 1 and an out-of-range value. getCylinderDepositKind should yield the YSP-12, YSP-15 and YSP-50 prefixes for 1, 2 and something like 3. scaleDown should produce the same dimensions for a non-square bitmap. A bare-shape scan should still produce a processType of 0.